In the contact and friend search screens, the flag that decides whether a load replaces the list or appends to it is named as if it meant "a search is in progress". That misleads readers, because it is set when the query is cleared or a full reload starts. The flag's name should say what it actually controls, so that the error and result handling is easier to follow and harder to break.

In SearchContactFragment, `searchActive` is set to `showLoading` in `loadContacts`. It is also set to true when the query is cleared and the full `users` list is restored. After that, `showLoadError` and the merged-list handling branch on it. When true, the adapter's items are swapped for the merged list and `failedView` or `noDataView` is shown as the empty view. When false, results are appended and the adapter's own error is used. The comments already call these "replace mode" and "append mode", but the field name suggests an active search. That is roughly the opposite of when it gets set when the query is cleared. I rename it to `replaceMode` so the name matches the comments and the branches.

This is a rename only. No assignment, condition or value changes, so behaviour stays as it is. SearchFriendFragment has the same `searchActive` field, and ContactFragment has an equivalent `searching` field. Both get the same name so the three screens read alike. The field is protected, so any subclass or other code that touches it by name still needs a check, probably across the project. Tests should confirm behaviour is unchanged. After `loadContacts(true)` followed by a failure, `failedView` should appear. After `loadContacts(false)` followed by a failure, the adapter should show its error. A zero-item result in replace mode should show `noDataView` and leave `users` as it was.